When a card reader command gets no response, or its write fails, the reader stays stuck in a "busy" state. The reset of the command state happens only on the success path, so after a single timeout or failed write, every later command treats the reader as still mid-command and cannot run until the app is restarted. The reader should go back to idle once each command's read attempt finishes, whatever the result. A failed or empty response then affects only that one command, and the reader keeps working for later requests.

In each command method of CardReader, the pattern is much the same. Build the packet, log it, call link.write, then call link.readBlocking, log the buffer, and only inside a check such as code>0&&buffer!=null (or just buffer!=null in some methods) set commandState back to 0 before parsing frames. Several of these methods set commandState to 3 before the read, which probably marks "waiting for response". So commandState returns to 0 only when both the write and the read succeed.

That is the cause. If readBlocking returns null, for example on a timeout, or the write returns a non-positive code, the guarded block is skipped and commandState keeps whatever non-zero value it had. Anything elsewhere that checks commandState before sending a new command will probably see a busy reader forever. I still need to look at those checks to confirm this, but that is how the stuck reader shows up.

The fix I want is to reset commandState to 0 right after readBlocking returns, before the logging and before the null/result check. At that point the exchange is over either way: we either have a buffer or we don't. Parsing still stays behind the existing condition. I thought about adding an else branch to each if, or wrapping the methods in try/finally. An else branch would duplicate the assignment and still miss the shape in one method, which has a nested if(code>0) followed by if(buffer!=null) without braces. Try/finally would be more robust against exceptions thrown by parse, but it restructures every method and changes when the state clears relative to callbacks fired inside the parse loop. Moving the existing assignment up one level is the smallest change and matches how each method is already written.

Some edge cases remain. In the methods where readBlocking sits inside if(code>=0) or if(link.write(temp)>0), a failed write never reaches the read, so the new reset does not run there either. Whether commandState was raised before that point in those methods needs a look. If it was, those paths can still stick. Two methods use this.buffer and this.commandState. They get the same treatment with the same qualifier, for consistency. Resetting before the Log.e call also means the state is already idle even if the logging helper misbehaves on a null buffer. Any listener notified during frame parsing will now see commandState already at 0, where before it saw 0 only within the success branch anyway. So the ordering there doesn't really change.

I need to apply this to every command method that follows the pattern, not just one. Otherwise the reader can still lock up through whichever command happened to time out. I'll go through the file for each readBlocking call and check that the reset follows it directly. Callers that poll commandState, or that show a busy indicator, probably need no change, but I should confirm they don't depend on the state staying non-zero after a failure to detect errors.

A test should mock the link so that readBlocking returns null, or write returns 0 while read still runs. It should then assert that commandState is 0 after the command method returns, and that a following command runs normally. A second case should check that the success path still parses frames and leaves commandState at 0. For the methods guarded by a successful write, a test should record what commandState is after a failed write, so the remaining behaviour is visible.